The gradient text screen can crash when its button is pressed. The radial gradient gets a randomly drawn radius, and that draw can come out as zero, which a gradient does not accept. Pressing the button should always draw the gradient text, whatever the random draws come out as.

The click handler measures "ANDROID" with getTextBounds, then builds a RadialGradient. Its centre comes from mRandom.nextInt of the rect's right and bottom, and its radius from mRandom.nextInt(_textRect.right). nextInt returns a value from zero up to, but not including, its bound, so the radius can be exactly zero. A radial gradient needs a radius above zero, so that draw makes the click fail. The centre coordinates may be zero without harm, so only the radius needs fixing.

The smallest fix is to add one to the radius draw. That keeps the random spread and the existing MIRROR behaviour, and avoids a max() clamp or a redraw loop. I'll extend the comment to say why the radius is one more than its draw. A test should swap mRandom for a Random whose nextInt always returns 0, press R.id.btn, and check that the ImageView still ends up with a bitmap of the expected width.